Several flows on the post screens break. On the edit-post screen, a failed update leaves the back button dead. A picked file with no MIME type crashes the screen. A video chosen through the document picker loses its path. A camera photo is lost if the screen is recreated while the camera is open. On a member's posts screen, pressing retry after a lost connection keeps the no-connection panel showing. Leaving someone else's posts before their profile loads can touch a destroyed screen. These should all work, and tests should cover them.

I start with EditPostActivity. The comment on isUpload says it stays true from the start of an upload until that upload fails, and while it is true back presses are ignored. So if the upload succeeds and the updatePost call after it is refused, nothing clears the flag, and the user is stuck on the screen. The rule I want is that the flag drops when the upload ends, or when the update after it ends, whichever way. I will change that comment to say so. A test has to cover both failures. The first case refuses updatePost, waits for the progress dialog to close, presses back and expects the activity to finish. The second case refuses UploadImageMulti, waits for the connectionFieldTryAgain toast, and checks the same thing.

Those server handlers stay in place once set, so the test keeps the port, and in a finally block it stops the server and starts a fresh one with ApiServer.start. That way later tests see a normal server. I also want a small helper that builds the intent MyPostsActivity passes for a post with no media: postId, content, and "0" for both imageId and videoId.

The media result handler calls getContentResolver().getType(...).contains("image"). When the resolver has no type this is a null dereference. Wrapping the call in String.valueOf turns null into a string that matches neither branch. The comment already says an unknown type sets no flag but still locks both pickers, and I'll extend it to cover a missing type. The video branch calls getRealPathFromUri directly, which probably can't resolve a media-documents URI like video%3A7. The image branch already tries the document-id lookup first and falls back to the direct query. Doing the same for video, with getVideoFilePath first and getRealPathFromUri in the catch, keeps the two branches alike instead of adding a third way to resolve paths. The test first picks an untyped .bin file and expects publish to finish without a crash. It then registers a media-documents provider, maps the document to video/mp4 and the external video URI to a real .mp4, picks it, publishes, and asserts that post_video_id is no longer "0".

CameraImagePath lives only in a field. If the activity is recreated while the camera app is in front, the path is lost and the result can't be used. I'll save it in onSaveInstanceState and restore it in onCreate before initViews. The test clicks the camera layout and writes bytes into the file created under the pictures directory. It then calls recreate on the controller, delivers request code 1 with RESULT_OK, publishes, and checks that post_thumb_id changed.

In MyPostsActivity, the loading path hides rlNo but never rlNoConnection, so a successful retry leaves the panel up. It should also be hidden when loading starts. The retry clears postModels without telling the adapter, so I'll add notifyDataSetChanged to keep the adapter from holding stale positions. The failure handler calls t.getLocalizedMessage().contains(...), which breaks when the message is null, for example on a refused connection. String.valueOf fixes that too. The test stops the server, waits for the panel, restarts the server on the same port, adds a post, taps btn_refresh, and expects one row with the panel gone.

For another member's profile, onResponse writes into the header even after the activity is destroyed. Checking !isDestroyed() alongside the non-null body covers that, and the comment should say so. The test creates the activity, destroys it at once, waits for the list to load, sleeps briefly and idles the main looper, expecting nothing to throw. The ads screen has the same pattern and gets a matching test. Other screens that log getLocalizedMessage also want String.valueOf.